The settings test opens Options > Settings by firing the options command from CommandSet. The main Options menu now offers the options entry from Resources instead, so the test must fire that same command. Otherwise it no longer checks what users actually press.

Right now the test looks up "optionsCommand" on the CommandSet type and sends it through run.command. It then expects screen code 1006 and reads the signatureItem checkbox. The menu builder in AppContext2 now attaches Resources.optionsCommand under Resources.cmdTools, and it runs prepareOptionsMenu first. The test therefore fires a command object the menu no longer carries. Whatever it shows about the settings form says little about the real Options > Settings path. I could keep the CommandSet field pointing at the same object, but the test should follow the menu's own source. So I look the command up on the Resources type.

Both places need this: the first run and the run after the restart. Otherwise the second half would still drive the old command. The rest stays as it is. The test still pins four things: screen 1006 opens, signatureItem starts checked while soundEnabled is true, a new controller exists after the restart, and with sound off at that point the checkbox comes up unchecked.